The order-detail screens are hard to read because several field and parameter names do not say what they hold. The three fold-section booleans are generic "flags" rather than saying "this section is expanded". The password flag does not say that it decides whether the password can be shown. The guide-layout callbacks call their controller a "record". The same kind of misleading name appears in the hall and rank-picker screens. I want these renamed so each name matches its meaning, with no change to behaviour, so future edits to the fold and password logic are less error-prone.

In this fragment, three booleans drive the collapsible sections: `currentFlag` starts true and `contentFlag` and `pubFlag` start false. `updateFoldState` reads each one. When it is true it makes the matching `ll_order_*` container visible and sets the `ic_down` icon. When it is false it hides the container and sets `ic_up`. The click handler flips the matching boolean for each `*_switch` view and calls `updateFoldState` again. So each of these values means "this section is expanded", but the name "flag" hides that. A reader of `updateFoldState` has to work out which polarity is meant.

`pwdFlag` has the same problem and matters more. It starts at 1 and is overwritten from `is_show_pwd` in the detail reply. If that read throws, the exception is swallowed and the previous value stays. In the `tv_show_pw` branch, a value of 1 opens `PasswordShowDialog` with the account and password. Any other value sends the user to the desktop client instead. Calling it `showPwdFlag` ties it to the server field it mirrors and to the decision it makes. I keep it as an int, not a boolean. The server sends an integer and the check is an exact `== 1`, so turning it into a boolean would change how values other than 0 and 1 are handled. That would be a behaviour change, which this work does not want. The two comments that mention the field need to follow the rename so they stay accurate.

The four guide steps each build an anonymous `OnLayoutInflatedListener` whose `onLayoutInflated` takes a `Controller` but names it `guideRecord`. That name suggests a stored record, not the object that controls the guide. The name only matters inside each anonymous class, so renaming it to `controller` at all four sites is purely local. It stays consistent with the `bindGuideSkip(view, controller)` call.

I am renaming and not restructuring. One option the code suggests is to fold the three booleans into a small per-section helper, as `FragmentOrderDetailPub` already does with its `show(...)` call plus a ternary for the icon. Doing that here would mix a refactor of control flow into a naming pass and make it harder to check. I keep the explicit if/else blocks and change only the names. The sibling fragment gets the same `*Expanded` naming for its own sections (`current`, `content`, `sd`), so the two detail screens read alike.

The same pass covers the related screens. In `FragmentHall`, the handler stores a `FragmentHall` but calls it an activity, and two reply locals get names that say what they contain. In `PubDansActivity`, some locals shadow the `leftList` and `rightList` fields. Renaming them removes the shadowing, and the comment explaining it is no longer needed. Before finishing, I still need to search the project for any remaining uses of the old names: other methods in these classes, any reflection or saved-state keys that might use them as strings, and layouts that might reference them. Field names in Java normally do not leak outside, but I want that checked rather than assumed.

Since nothing should change in behaviour, a test should fix the current behaviour in place. On first display the current section is expanded and the content and pub sections are collapsed, each with the matching icon. Each switch click toggles only its own section. With `is_show_pwd` equal to 1, or missing, the password dialog opens; with any other integer it does not. The guide's skip binding should still fire on each of the four steps.